The home assistant screen crashes when the user leaves it quickly. If the unread notice count or the pending-approval count comes back from the network after the view is destroyed, the callback touches the view binding and throws. After the view is recreated, the balance tip can also stop appearing, or it tries to post against a view that is gone. Late network results should be ignored once the view no longer exists. The balance tip should schedule cleanly again each time the view is created.

The callbacks in the refresh that fetch the dot counts (SystemMessageService.fetchUnreadMessageCount and PmService.fetchPmCount) call setDotVisible with binding.dotNotice or binding.dotApproval. The non-null binding accessor probably throws once onDestroyView has cleared the backing field. These requests have no lifecycle scope, so a response that lands after the user navigates away crashes the fragment. In each of the four success and failure branches, I'll read the dot from _binding and return early if it is null. That is lighter than cancelling the requests. It also fits how the rest of the fragment already treats the nullable _binding.

The balance tip has two related gaps. onDestroyView removes balanceTipRunnable from binding.root but leaves balanceTipPending set to true. maybeShowBalanceTip returns early while that flag is set, so after the view is recreated the tip never gets scheduled again in that session. I'll reset the flag alongside removing the callbacks. maybeShowBalanceTip checks isAdded, but isAdded stays true between onDestroyView and a new onCreateView. It then reaches binding.root without a view. Adding a _binding null check to that guard covers this case.

The TrialClaimCache.load callback just after these calls probably needs the same look. I'm not changing it here. A test should complete the count callbacks after onDestroyView and assert that nothing throws. It should also destroy and recreate the view while a tip is pending, then check that maybeShowBalanceTip schedules it again unless balanceTipShownThisSession is set.